The home page tests only check that the channel tabs load. They do not cover two things users hit every day. The first is the scan button on the home screen. A scanned shop goods link should open that goods' detail page with its id. Any other shop link should open in the in-app browser with the URL it was given. The second is the version check at startup. When the server says an upgrade is needed, the update dialog should appear with the version number and release notes, and the user should be able to close it. Both flows need tests so they cannot break silently.

Today the home page test class builds MainActivity against the local TestServer and asserts on the channel list only: the titles of the first two tabs and that the first one is selected. Nothing covers the scan icon on the home header or the version check the app runs when it starts. Those are the flows I want pinned, so I am adding two Robolectric tests next to the existing one, reusing TestServer and the shared Tap helper.

For scanning, I can't feed a camera frame in Robolectric. The realistic route is to follow the app's own path. I click R.id.icon_scan on MainActivity, take the intent it started, and build CaptureActivity from that intent, so the scanner receives whatever extras the home screen passes. Then I call handleDecode with a QR Result and a tiny 1×1 bitmap, and read the scanner's next started activity. Faking the routing decision directly would skip the part that actually maps a URL to a screen. The scanner likely checks the camera permission, so I grant Manifest.permission.CAMERA on the application shadow first. I'll wrap this in a small scan helper because the test scans twice.

The two cases are a goods link and some other shop link. I'll use a goods/12345.html URL and expect GoodsDetailActivity with a goodsId extra of "12345". I'll use a help page URL and expect BrowserWebViewActivity with the same string in its url extra. Those extra names are my reading of how the scanner routes. I still need to confirm them against CaptureActivity's handling before relying on them. Scanning twice from the same MainActivity is an edge case, because each click must start a fresh CaptureActivity. getNextStartedActivity consumes the queue, so the second scan should see its own intent.

For the update dialog, CheckUpdateUtil is a singleton held in a static mInstance. It probably keeps a reference to the first activity that asked it to check. If an earlier test in the same JVM created it, my MainActivity's check would run against a stale screen. I'll reset mInstance to null by reflection before building the activity, and note why in a comment. The alternative is changing production code to expose a reset, which is broader than a test needs. Then I answer /appVersion/getNewVersion with respCode 0000, needUpgrade true, upgradeContent "修复已知问题", versionCode "9.9.9" and upgradeType 0. I'm choosing 0 on the assumption that it is the non-forced variant the user can dismiss, and I should check that in the dialog code.

The version request is asynchronous, so I'll wait with TestServer.waitUntil until ShadowDialog.getLatestDialog() is non-null and its decor view contains "版本号：V9.9.9". Waiting on that text rather than on any dialog avoids matching a loading dialog that may show first. After that I assert the release notes text is shown, click R.id.cancel_update, and assert the dialog is no longer showing.

Both tests build their activity through an ActivityController and tear it down with pause, stop and destroy in a finally block. That way a failed assertion doesn't leak a live activity into later tests, which matters here because of the singleton. The new imports cover Manifest, Dialog, Bitmap, the zxing Result and BarcodeFormat, ShadowDialog, ActivityController, Field, assertFalse and the target activity classes.